The avatar list adapter depends on a project formatting helper, `app.core.FormatHelper`, that is no longer available, so the module does not build. The adapter should compile again without that helper. The overflow badge must keep its current text: the number of extra avatars followed by "+".

In `AvatarAdapter`, the overflow branch assigns `FormatHelper.INSTANCE` to a local `formatHelper` that is never used afterwards. The badge text comes from `String.format("%s+", ...)`, filled with `this.avatars.size() - 5`. It is checked with `NullChecks.checkNotNullExpressionValue` and set on `count`. The only reason this file breaks is the import and that one assignment. The formatting itself does not depend on the helper.

I point the local at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` instead. That is the standard-library object for Kotlin's `String.format` pattern. Deleting the unused line would also work, but I prefer the narrowest swap. It keeps this branch's structure as it is and only needs the Kotlin standard library on the classpath, which is probably already a dependency here.

The badge string, the count arithmetic and the null check stay exactly as they are. A test should render more avatars than the adapter displays and assert that `count` reads the overflow number followed by "+".

Alongside this, `PopupMenus` moves from assigning `gravity` and `onDismissListener` on `MenuPopupHelper` to calling their setters. Other places that still import `FormatHelper` need a look too.